When I back out of the app a second time to exit, the charging-alarm services keep running and the broadcast receiver is never unregistered. The power-back alarm can stay armed, or keep ringing, after I have left the app. Exiting should fully shut everything down.

In the double-back exit path, MainActivity starts the home screen intent and then calls android.os.Process.killProcess on its own pid. Only after that does it unregister mBroadcastReceiver and call stopService for ChargingSecurityServiceTwo and ChargingSecurityService. A comment above the kill already notes that this cleanup may never run. ChargingSecurityService returns START_STICKY, so a killed process can probably be restarted with the receiver live. Its onDestroy unregisters its own receiver and stops SecuritySoundService, and it says nothing else silences the ringing. Skipping stopService therefore likely leaves the alarm sounding.

The simplest fix is to reorder: unregister, stop both services, then kill the process last. I'd rather keep the kill than drop it, so exiting still behaves the same for the user. A test should press back twice and assert that both services are stopped and the receiver is gone. It should also check that ShadowProcess records the kill.